On the bookshelf status screens, tapping a book that was never downloaded but still has a local parse record, or one the storage check counts as present but with no record, tries to open the reader. It should open only when the book is downloaded and has a record; otherwise show the detail page.

In StatusFragment, goEpub and goPDF send the user to gotoBookDetail only when CommonUtil.isBookDownloading(id) is false and temp is null together. In every other case they go to the reader, which uses temp's saved file path. So a stale DownEBookBean with no file on disk, or a book the check counts as present but with a null temp, reaches the reader branch. With a null temp that path probably fails outright. The reader needs both, so the guard should be the inverse of "downloaded and parsed": temp == null || !isBookDownloading(id). Checking temp first also short-circuits the storage lookup when there is nothing to open. StatusMoreFragment has the mirror condition written with || and needs the same tightening to &&. The comments should say "or" as well.

isBookDownloading is now called with the book id, and DownloadManager now passes id + "" and not the file name. That use still needs checking. A test should cover four states: a record with no file, a file with no record, both, and neither. Only "both" should reach PdfReaderActivity or the EPUB reader.